The footprint list loader still builds on the old paging base class, whose members have names like a(), d() and a.a(...) that say nothing about what they do. Other list loaders (topic search, visitor list, prize records, charming log) are moving to the same base class under readable names, and to the relocated ApiUrls and RequestBuilder packages. The footprint list should follow so that it compiles against the shared base and reads the same way as its siblings. Paging, parsing and event posting must behave exactly as they do now.

Today FootprintListViewData extends h_2<VisitorItem, Any>. It overrides a() to build a FootprintListEvent request against ApiUrls.URL_FOOTPRINT_LIST and calls a.a(requestData) to attach paging params. In processOriginData it maps data.list into VisitorItem objects via CommonUtils.mapJsonList and hands the page to a(data, list). Then it returns a FootprintListEvent carrying a private tag, and d() returns that same tag. None of those names tells a reader that a() loads, d() is the request tag, or a is the page info.

The base class and its members are being renamed across the codebase. The sibling loaders show the mapping: a() becomes loadData(), d() becomes getRequestTag(), the a field becomes listPageInfo with addPageParams, and a(data, list) becomes processPagerData. ApiUrls now lives under e.i0.app.config, and the list helper is CommonUtils.mapList. I am doing a pure rename here, with no restructuring or extra behaviour. A same-name compile is what keeps this file working, and matching the siblings keeps the loaders uniform. The qualified this@FootprintListViewData reference stays, because the call sits inside the anonymous handler. The comments here still refer to a(data, list) and d(), so they probably need a look for consistency.

Nothing observable should shift. The single tag instance must still be both the value returned as the request tag and the one inside every FootprintListEvent. The page must be stored before the event is returned. A test should check three things: the request carries the page params, a parsed response populates the list through the base class, and the event's tag is identical to getRequestTag().